The coupon item view passes span flags to setSpan as raw integers: 17 for the discount ("折") and yuan price sizing. Nobody reading the code can tell what the number means without looking it up. The same bare-number pattern, with 17 or 33, appears in several other views across the trade modules. The flags should be readable at the call site so the intended span behaviour is obvious. Rendering must stay exactly as it is now: same sizes, same ranges.

In MovieCouponItemView, the coupon-value text is built as a SpannableString and given AbsoluteSizeSpans. For type 4 the trailing "折" character is sized 11 and the rest 28. Otherwise, the yuan-formatted string from CopyWriterHelper is sized 20 throughout when its length is 5 or more. When it is shorter, the first character gets 20 and the remainder 28. Every one of these setSpan calls passes the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Other files across the trade modules pass 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and some of them already need an inline comment to explain it. Magic numbers like these make it easy to copy the wrong flag by accident.

I'll swap each literal for the named constant with the identical value and import android.text.Spanned. I'm not changing 17 to EXCLUSIVE_EXCLUSIVE to match the other views. The string is immutable once set on the TextView, so the inclusivity probably makes no visible difference. Still, the goal here is readability without behaviour change, so the flag value stays 17. The span ranges and the length check at 5 stay untouched, including the existing comment that explains the 20/28 split.

The same substitution belongs in the sibling views that use this pattern: CouponItemView, DivineCouponCell, TradeNumberFragment, CinemaRedPackageView and SkuPriceItemView. Each keeps its own numeric value, 17 or 33, mapped to the matching constant. Any remaining call sites elsewhere still need a search. A test, if one exists, should pin the spans on the resulting text: the start, end, size and flags for a type-4 value, a short yuan string and a 5-plus-character yuan string. The flags must still equal 17.